The open conversation screen has no top bar. There is the message list and the composer, but there is no way back, no chat title or status, and no conversation tools. Users need a top bar with a back action, the chat's title and status, and a "Conversation tools" menu. From that menu they should be able to stop the running agent, show or hide activity details (remembered for the next start), fork the conversation, and export the loaded messages as shared text. The menu should also open the model picker, the runtime controls and the move-to-project dialog.

Today `conversation` remembers two flags: the load-earlier dialog's, and the message whose report is being written. It reads the theme, the current profile and the bot's name, draws the body through `ComposableLambdaImpl`, then calls `composer`. Nothing draws the scaffold's top bar, so the chat has no back action, no title, and no tools menu. The fix is to draw the top bar, `ComposeLambdaPanel` case 1, before the body.

The menu needs its own open flag. It also needs one flag for each dialog it opens: the model picker, the runtime controls and the move to a project. I will keep these four in the same remembered array, after the two existing entries, all starting false. That way they survive recompositions just as the others do, and indexes 0 and 1 stay put for the body. The one hazard is an array remembered earlier with only two entries, but `conversation` creates this array in one place, so growing it there is enough. The export action needs an Android `Context` to start a share chooser, so I read it from the composition locals and pass it to the panel together with the view model, the state, the profile and the four flags. The panel also needs a separate value read from `qq.a`; what that value is remains unclear to me.

Supporting pieces have to fit. `ThemedContent` case 1 builds the menu and should take its states as `u41`. `StateValueSupplier` should be usable as a click action, through `gc0` and `Callback`, to toggle the menu flag. The tests should cover each tool. Opening "Conversation tools" and tapping "Stop agent" ends the running reply. "Show activity details" flips the item's label and persists across a restart. "Fork conversation" opens the "(fork)" copy with the messages duplicated. "Export loaded messages" starts a share chooser.